The connectionless callback code walks over the host's registered clients using a raw iterator and explicit casts, including an unchecked cast of the clients map's values to a collection of ClientConnection. This produces compiler warnings, hides type mistakes, and makes the code harder to read. The iteration should be properly typed, with no casts or unused imports, and behaviour should stay unchanged.

Right now ConnectionlessCallback iterates ConnectionlessClient.getClients(this.host).values() twice. On the success path it uses a raw Iterator and casts each next() to ClientConnection before putting ConnectionResult.RESULT_SUCCESS under the client's ApiKey. On the AvailabilityException path it uses a for-each loop over a value it casts to Collection<ClientConnection>, which is an unchecked cast. Both casts exist only because the element type isn't known statically. I think the right fix is to give getClients a generic return type, probably a map from ApiKey to ClientConnection, instead of adding @SuppressWarnings here. That makes values() already a Collection<ClientConnection>, so I can type the iterator as Iterator<ClientConnection> and remove both casts. Once the cast is gone, the java.util.Collection import has no remaining use here, so I drop it.

Other files have to change too. The signature of getClients and the field behind it in ConnectionlessClient need a look, along with any other callers that may still cast. The raw new ArrayMap passed to setConnectionResults stays as it is for now. Nothing should change at runtime. A test should confirm that the success path marks every client RESULT_SUCCESS and that the exception path still looks up each client's result the same way.